The popup used for filter and picker menus (scene type, floor and region, audio source and others) is named for device filtering, yet it serves many unrelated screens. Callers also read the chosen item's text and value through differently named fields, such as name, text, title or id. One generally named popup helper is wanted, with one consistent item shape, so every picker reads the same way.

In this scene list screen, showTypePicker builds two items: the manual-scene string, marked selected, and the auto-scene string. It opens them through DeviceFilterPopup.show with the anchor, binding.imageOne as the arrow, two rows and the true flag. On selection it writes selectedItem.name into titleText and calls refreshScenes. refreshScenes reads the mode back from that text, so whatever field carries the display string must stay exactly the string resource that was passed in. Across the project, callers use name, text or title for that string and id or value for the payload, and one screen goes through a separate showPopup entry point. That makes the item type hard to reason about. I am moving every caller to one helper whose items expose a display label and a value, and whose spinner-with-offset method keeps the same argument order as show. That way each call site changes only in naming.

I am not leaving the old class behind as an alias, because it would keep the misleading device-filter name in circulation. Every caller has to move at once: AddSceneFragment, FloorRegionFilter, DeviceConsoleFragment, BgMusicFragment and any others still importing the old class. A test here should check that picking the auto-scene entry sets titleText to exactly the auto-scene string, and that refreshScenes then shows that mode, with manual scene still chosen by default.